The composable restart lambdas, such as TicketTopicLambda, still extend a project-local lambda base class that is imported from different packages in different files. They should extend the standard Kotlin lambda base, so every file shares one supertype and behaves the same way as ordinary Kotlin lambdas.

TicketTopicLambda extends AbstractLambdaBase, imported from M9, and implements Function2. Depending on kind, it re-invokes LabeledField, ProgressLabel or showDescription with the two captured strings. The same base class is imported under several package names across the codebase: M9, internal, app.lang and jvmsupport. That spread makes the hierarchy inconsistent and keeps a private copy of something Kotlin already provides. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> rather than merging the local copies into one, because that is the class these restart bodies are meant to extend.

The constructor passes an arity up to the super call. I need to check that Lambda's constructor accepts the same int and that getArity still works. The fields, invoke, and the kind dispatch stay as they are. The same swap is needed in TicketScreenLambda, StatusContentLambda, the garvovex lambdas and the diagnostic wrappers. After that, the old base classes probably have no users left and can be deleted. A test should construct each kind, check that arity is 2, and confirm that invoke still reaches the right composable.